Field 1 of SizeInfo, the nested message, is typed as ClientInfo2. The shared readProtoMessage helper and the other holder messages are moving to ProfileResultMessage. SizeInfo needs to follow so that the code still compiles and the nested field keeps parsing as the same message everywhere.

SizeInfo declares an optional nested field with a hasNested flag and a ClientInfo2 nested member. In mergeFrom, tag 10 (field 1, wire type 2) calls StringFormat.readProtoMessage(input), stores the result and sets hasNested. The helper's return type is changing from ClientInfo2 to ProfileResultMessage. Once that happens, the local variable and the field here no longer match it. The simplest fix is to retype both, and the proto comment too. A cast or a wrapper around the helper would only hide the mismatch, and every sibling holder (RatingInfo, PayloadMessage2 and 3, AudioInfo, NestedMessageHolderMicro, ItemListMessage) already takes the direct rename.

Parsing stays the same: a repeated tag 10 still overwrites nested, and an IOException from readMessage still reaches the caller. Two things still need a look. The serialization and size paths in this class probably reference ClientInfo2 as well. I also need to confirm that "StringFormat" resolves to the same Kotlin helper that the other classes, apart from RatingInfo, call as StringFormatKt. A round-trip test should check that field 1 parses into a ProfileResultMessage, that hasNested is set, and that the serialized bytes are unchanged.